The booking details fragment calls its libraries through short names that are hard to read, such as `o0`, `z()`, `a.H0()`, `e.i.a.b`, `d.f.e.a.f`, `googleMap.g(...)` and `transaction.c(...)`. A few project utilities are also referenced under names that differ from the ones the sibling screens use. Reviewers can't tell what the map, Rx, fragment-transaction or action-bar code does without guessing.

The screen should read in terms of the libraries' documented APIs and the project's current utility names. Its behaviour must stay exactly the same. The same cleanup is wanted across the other booking and address screens.

Right now this fragment drives RxJava, RxBinding, the Maps SDK, the support FragmentManager, the ActionBar, ContextCompat, Glide and commons-lang through names whose meaning I can only infer from how they are called. The behaviour is fine, but every edit here means re-deriving what `o0` or `j()` does. I want each call expressed under its real API name so the code says what it does.

I work out each mapping from the call sites. On Observables:
- `o0` with one lambda is `subscribe`.
- `p0` with a value handler and an error handler (in `showRoute`) is the two-argument `subscribe`.
- `z()` always comes before a one-shot draw, so it is `first()`.
- `e(ViewTransformers.debounceClicks())` is `compose`.
- `Observable.d(a, b, (map, ignored) -> map)` is `combineLatest`.
- `a.H0()` builds the subject that layouts push into, and `getMapObservable` combines it with the map, so it is `BehaviorSubject.create()`. It needs to replay the latest signal to late subscribers.
- `com.jakewharton.rxbinding.view.a.a(view)` is `RxView.clicks`.
- `e.i.a.b` wraps the `SupportMapFragment` and exposes the ready map, so it becomes the rxgooglemap provider and its `b()` becomes `getMapReadyObservable()`.

On the map:
- `f().j(false)` turns off the map toolbar.
- `k` sets the marker-click listener.
- `g` is `moveCamera`.
- The stored map objects are `Marker`s whose `d()` is `remove()`. The `clearMarkers` doc comment names that method, so it updates too.

I keep the Android and library calls distinct:
- `d.f.e.a.f` returns a drawable and `d.f.e.a.d` an int colour, so they map to `getDrawable` and `getColor`.
- On `FragmentTransaction`, `a()` begins the transaction, `c(id, fragment, tag)` adds and `f(name)` adds to the back stack.
- `h()` and `j()` must not be collapsed. `showChildFragment` uses `h()`, which is `commit`. The map setup and the back-press removal use `j()`, which is `commitNow`. The map case relies on that, because the provider is built from the fragment straight afterwards.
- `getChildFragmentManager().k()` after the removal is `popBackStack()`.
- ActionBar `n`, `m` and `o` are show-home, home-as-up and show-title. The existing flag values stay as they are.
- Glide's `e_2.C(this)` is `Glide.with(this)`.
- commons-lang `d_2.k` is `isNotEmpty`, not `isNotBlank`, so a whitespace-only note still counts as present.

I could add thin wrapper helpers with readable names and leave the underlying calls alone. That only adds indirection over APIs every Android developer already knows. I prefer calling the library methods directly. I keep the ContextCompat, Glide and commons-lang references fully qualified inline so the import block does not need reshuffling.

For the project's own utilities, the sibling fragment already imports `Linkifier` and `TextLayoutUtils`, so those are probably the current names for link setup and the ellipsis check. `setDescription` should call `Linkifier.linkify` with the clickable-link movement method. `updateSummaryVisibility` should use `TextLayoutUtils.isEllipsized`. The class annotation carrying the bookings-updated action string moves to `ExtraKeys`. I still need to confirm that this annotation is what routes that action to `onReceiveUpdate`, as the class doc promises. If it does not, updates would silently stop reloading the screen.

The same replacements are needed in the confirm-booking fragment, the address activity and the address map activity. These cover subjects, the map provider, `Marker` lists, `filter`, `moveCamera`, `checkSelfPermission` and `defaultString`. Those screens should read consistently with this one.

Compilation is the main check, since any wrong guess at a signature fails the build. Behaviourally, a test should pin down several things:
- Each draw (`showPath`, `showPickupPoint`, `showRoute`, and `showMarkerOnMap` when the driver marker is shown) happens once per call, only after both the map and a layout signal have arrived.
- A route failure reaches `onRouteError`.
- Back press with a child fragment open removes it and pops the stack.
- Notes visibility flips correctly for null, empty and non-empty strings.